The buffer selection grid sometimes lays out its cells with the wrong row sizing. When measurement is deferred, the row table for the wrong grid kind gets sized, so cell heights can be off. Both measurement paths should produce the same, correct layout.

SelectBufferView has two places that set the column count and column width and then call GridViewItemLayout.setGridSize before adapter.measureItems. One runs inside a deferred callback and the other runs immediately. The immediate path passes grid kind 2, and a comment there already notes the mismatch: the deferred path passes kind 0. The cells SelectBufferAdapter produces probably belong to kind 2. So when the deferred path runs, it sizes a row table that those cells never read. Their row table keeps stale dimensions from an earlier column count or item count.

The simplest fix is to pass 2 in the deferred call as well and reword the comment so it says both paths match. I'm not introducing a shared constant here. I'd still check whether anything else uses kind 0 and depended on this call. A test should trigger the deferred path, change the column or item count, and check that the kind-2 row table has the new dimensions.